The xsql view-object action is tested only on its error paths: a missing default application module and an unknown configuration. Nothing checks the normal case. In that case a named configuration hands out a connected module, the view object's rows are written into the page, and the module is released according to the action's release-mode. A regression there would go unnoticed. The wanted outcome is a test that runs the action against a real named configuration backed by an in-memory database. It should check the rendered rows. It should also check that stateless returns the module to its pool while stateful keeps it checked out.

Today the test helper `run` builds a page element and an `xsql:action` element with `appmodule` fixed to "$DefaultAppModule" and `name` fixed to "Emp". It adds one caller-chosen attribute, runs a `ViewObject` handler through `init` and `handleAction`, and returns only the first `message` element. That shape works for the error tests, which only read the message text. It cannot express the success path, because the module, the view object and the release mode are all hard-wired or missing, and the resulting rows are thrown away.

I want to pull the page-building out into a more general `page` helper. It should take the application module, view object name, attribute name and value, and release mode, and return the whole page. `run` then becomes a thin wrapper that calls it with "$DefaultAppModule", "Emp" and "stateless", and pulls out the `message` element, so the existing tests keep their meaning. One difference: every action now carries a `release-mode` attribute, "stateless" for the old tests. I expect the error paths fail before release matters, so their messages should not change, but I should run them to be sure. Extending `run` with more parameters would be an alternative, but callers of the success path need the page, not a message, so a separate helper reads better.

For a real module I reuse what the client `ConfigurationTest` already provides: `DEPT_APP`, the "DeptLocal" configuration, and `deptTable(ORACLE_URL)`. `deptTable(ORACLE_URL)` drops the pool's old modules and recreates JBO_DEPT with departments 10 (ACCOUNTING) and 20 (RESEARCH). I close the connection it returns right away, since this test only needs the table. The jdbc:oracle: URL goes to whatever `oracle.jdbc.target.url` names. Following `ConfigurationTest`, I set that property in an instance initializer to a private H2 in-memory database in Oracle mode, with DB_CLOSE_DELAY=-1 so the data survives between connections.

The new test runs the action with `configname` "DeptLocal" on "DeptView" in stateless mode. It asserts two `DeptViewRow` elements and that the first row's `Dname` is ACCOUNTING. I am inferring the row and attribute element names from the view object's definition, and I should confirm them against its XML. It then gets the pool through `Configuration.findPool` and asserts every instance `isAvailable`. That is the real claim of stateless mode: after the action, nothing stays checked out.

For stateful mode, I run the action again with a fresh `Request`. Then I count the instances that are not available and assert exactly one. Counting is safer than assuming instance indices, because the pool may already hold the module from the stateless run and may or may not reuse it. Asserting exactly one also catches a leak in which the earlier stateless checkout was never returned. The two calls use separate `Request` objects, so the stateful module is tied to the second request only.

There are a few edge cases. `deptTable` clears the pool first, so leftovers from other test classes do not skew the counts. The system property is set per instance rather than cleared afterwards. That matches `ConfigurationTest`, but it means test order across classes could matter if a pool caches a connection URL, so this is worth watching. The new imports are `Configuration`, `ConfigurationTest`, `ApplicationPoolImpl`, `NodeList` and `assertTrue`.